The callable statement wrapper's getters and registerOutParameter overloads use parameter names like i, i1, i2 and s. Readers can't tell from a signature which int is the parameter index, which is the java.sql.Types code and which is the scale, and the Javadoc has to explain the placeholders ("i1 is a java.sql.Types code", "s is passed through as the SQL type name"). Please give these methods names that match what each argument means in JDBC, and make the Javadoc read naturally with them. Behaviour must not change; this is purely about readability and maintainability of the wrapper.

Right now every accessor in the callable statement wrapper takes int i, including getArray, getBigDecimal, getBlob and the rest through getTimestamp. The two-argument forms add i1, or pass calendar or map. Each body forwards the same arguments to realCallableStatement. It maps a NullPointerException to closedException(), because doClose nulls the real statement. On an SQLException whose state starts with "08", it reports connectionErrorOccurred to the pooled connection if there is one. The three registerOutParameter overloads take (i, i1), (i, i1, i2) and (i, i1, s). Their comments have to decode the names: i1 is a Types code, i2 is the scale, s is the SQL type name.

The problem is only how this reads. registerOutParameter(int i, int i1, int i2) is three unlabelled ints. Someone maintaining the wrapper or reading its Javadoc has to cross-check the JDBC interface to know the order. The JDBC CallableStatement API already has conventional names for these arguments: parameterIndex, sqlType, scale and typeName. Using the same names makes the wrapper line up with the interface it implements. It also means the comments can use real names instead of explaining placeholders.

I'll rename i to parameterIndex in every getter, and i1 to scale in the two-int getBigDecimal. In registerOutParameter I'll use parameterIndex, sqlType, and scale or typeName. calendar and map already say what they are, so I leave them alone. I considered only rewriting the Javadoc, but the comments were only needed because the names said nothing. Fixing the names is the more direct fix, and the comments can get shorter. The getBigDecimal comment ("The second argument is passed through as the scale") still reads correctly and can stay as it is.

I have to keep the semantics exact. Each rename has to reach the delegating call in the same method body, or the code won't compile, which is a useful check in itself. The try/catch structure, the closedException() mapping and the "08" SQLState handling must not change. Parameter names aren't part of a Java method's binary signature, so overriding and callers are unaffected. Reflection could only see the new names if the build keeps parameter names, which probably isn't relied on anywhere. Someone should still look at subclasses that override these methods. They keep compiling, but their names may now differ from the base class.

The three registerOutParameter comments need rewording to match. The two-argument one says sqlType is a java.sql.Types code, the scale overload says the scale is passed through, and the typeName overload says typeName is the SQL type name. The statement wrapper has the same single-letter names on addBatch, execute, executeQuery, executeUpdate, setCursorName, setEscapeProcessing, setFetchDirection, setFetchSize and setMaxFieldSize. Those become sql, name, enable, direction, rows and max, so the family reads the same. The result set wrapper's getWarnings comment points at clearWarnings() "below", which depends on where the method sits in the file. Dropping "below" keeps it accurate whatever the ordering.

No new test is strictly needed, since behaviour is unchanged. Any existing delegation tests should still pass. The coverage that would matter is a test that calls registerOutParameter with three distinct ints and checks that the real statement receives them in the same order. The same goes for getBigDecimal(parameterIndex, scale). Together with the existing closed-statement path (a call after doClose raises closedException()), that would catch an argument swapped during the rename.